The brand click handler in the home page selector still reads the "brand_reward_ad" flag through RemoteConfig. The rest of the module now reads its switches and config values through AhzyPrefs. This one should do the same, so every reward-ad gate reads from one place and the build stays consistent.

Today BrandClickListener.onItemClick calls RemoteConfig.isEnabled("brand_reward_ad"). When the flag is on it routes the click through fragment.showRewardAd with the brand name. Otherwise it calls fragment.startTurnOn with the position and name. Related code is moving to AhzyPrefs: BrandItemClickListener gets the same swap, HomePageFragment moves from isSwitchOn to isEnabled, and the reward dialog moves from getConfigValue to getString. This listener is one of the last places still importing RemoteConfig. The smallest correct change is to swap the import and the one call to AhzyPrefs.isEnabled with the same key. The branch logic stays exactly as it is.

The `!!` on t.brandName stays, so a null name still throws in either branch. I'm not changing that here. I should still check whether any other file imports RemoteConfig and whether the class can be dropped. A test should pin that the on and off values of "brand_reward_ad" from AhzyPrefs pick showRewardAd versus startTurnOn, with the correct brand name and position.